The activity's setup code and the fragments still cast every findViewById result to its concrete view type: LinearLayout, TextView, ImageView, ListView, SeekBar. The tests do the same. The SDK the project builds against makes findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. I want the casts gone everywhere a view is looked up by id, in the activity, the fragments and the tests, so the code reads cleanly and the warnings stop. Behaviour must not change, and each field and local keeps its current declared type.

In the activity's setup code I look up imageTop and bottomChar, the four text labels (browse, live, fav, setting), the four bottom images and the four top images. Each result is cast explicitly before it is assigned to a typed field. The fragments follow the same pattern: LiveFragment for its title, time and recent list, BrowseFragment, FavFragment and SettingFragment for their list or SeekBar. So do the ScreensTest and DatabaseTest lookups. The casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, and the cast only repeats what the declaration already says.

I will simply drop the casts and leave the assignments unchanged. Every lookup here assigns directly to a field or local with a concrete type, so inference has a target and the code still compiles. There are spots where nothing is assigned. One is view.findViewById(R.id.liveStop).setOnClickListener(...), which already has no cast and only needs View methods, so I leave it alone. An unrelated cast in SettingFragment, getSystemService to AudioManager, must stay, because that method is not generic in the same way. The ((radio) getActivity()) cast in BrowseFragment stays for the same reason. If a layout id pointed at a mismatched view type, the failure would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same behaviour.

This is a pure cleanup, so the existing tests are the check. DatabaseTest confirms the browse list still lists the five bundled stations. ScreensTest covers tapping list items, long-clicking to remove a favourite and the volume SeekBar's max and progress. If those still pass after the casts are removed from both the app code and the tests, the refactor held.